Several local variables and a constructor parameter in the home activity and loading code have terse one-letter or cryptic names such as rl, p, h, l, hiButton and setButton. These names make the startup and loading flow hard to read. They should get descriptive names, and behaviour should stay exactly the same.

In RevolverHomeActivity, onCreate stores the ad container in rl. showLoading holds the progress bar in p, the LoadHandler in h and the LoadingThread in l. The help and settings buttons are hiButton and setButton, and LoadingThread's constructor takes its handler as h. None of this is a bug, but someone reading showLoading has to work out which single letter is the handler and which is the thread. That is the part that wires the progress bar into the loading handoff. I'll rename them to what they hold: adLayout, progressBar, loadHandler, loadingThread, helpButton and settingsButton. In LoadingThread the parameter becomes handler, which matches the existing field, so the constructor assigns this.handler = handler.

This is a rename only. The calls made, their order and their arguments stay the same, so behaviour does not change. The only edge case is the parameter shadowing the field in LoadingThread. Keeping the this. qualifier on the assignment avoids a self-assignment. No new test is needed. A build plus a quick launch that reaches the loading screen is enough.